SPSlimAsset still implements its asset interface through Java-style getter functions such as getAssetDocId, getAssetTypeId and isInactiveAsset. SPFullAsset already exposes those members as Kotlin properties. The slim asset should present the same members as read-only properties with unchanged values and null behaviour, so both asset classes conform to the same Kotlin-style interface.

SPSlimAsset overrides getAssetDocId, getAssetTypeId, getAssetPlaceId, getLastModifiedDate, getFirstAttachmentIdForDisplay, getAssetLocationId and isInactiveAsset as functions. SPFullAsset already overrides assetTypeId as a val with a custom getter, and firstAttachmentIdForDisplay is being turned into one too. That tells me the shared interface now declares these as properties, so the function overrides no longer match. I'm converting each one to an overriding val with a get() body, not a stored property. The values are computed from mutable data-class fields, so they must be re-read on each access.

The semantics must stay the same. assetTypeId prefers assetSubtype and otherwise falls back to assetType with !!. lastModifiedDate prefers modifiedDate and falls back to lastActivity. assetPlaceId and assetLocationId throw when placeId or locationId is null. isInactiveAsset is false when statusTag is absent. Kotlin call sites that called these getters as functions will need updating. Java callers keep the same getter names, including isInactiveAsset, which keeps its is-prefix, so that naming needs no change. Tests should pin down the fallbacks, the NPE cases and the null-statusTag result.